The usage access screen should still open when a device has no settings page for our specific package. In that case we want users taken to the general usage access list instead. Nothing currently checks this, so a regression could quietly strand users who need to grant the permission.

UsageAccessContract.createIntent builds an intent with Settings.ACTION_USAGE_ACCESS_SETTINGS and a "package:" URI for the given package name. If no activity resolves that intent, it clears the data on the same intent, leaving only the action. The sibling UsageAccessFlaggedContract follows the same fallback but also adds no-history and exclude-from-recents flags on both paths. The resolvability helper is also being renamed to canResolve, and both contracts need to follow that rename.

I'll add the test to BackgroundJobsTest because it already runs against a Robolectric context, where the package manager probably resolves nothing unless an activity is registered. That should push createIntent down the fallback path without extra setup. The test should check two things: the action is still ACTION_USAGE_ACCESS_SETTINGS and the data is null. I'll leave flags out of the assertions because the plain contract doesn't add any. The test file needs an import of app.mvi.UsageAccessContract.